The data binding implementation classes compare variable ids and notify property changes using bare integers: 9 for authState, 88 for isRegisterMode, 192 for user, and 0 for whole-object changes. These numbers only mean something relative to the project's generated BR id table. If that table is regenerated, for example because a binding variable is added or renamed, the ids can shift. Then setVariable quietly ignores values and observers get the wrong property ids. The binding classes should refer to the BR ids by name so they stay correct whenever the id table changes.

Right now FragmentJahisInputBindingImpl's setVariable checks `192 == variableId` for user, `9` for authState and `88` for isRegisterMode. The matching setters call notifyPropertyChanged with the same literals, 192 for user and 88 for isRegisterMode. Each onChange handler for an included binding, such as onChangeDispensingDate, onChangeAdditionMemo, the four special-memo toggles, onChangeUserEdit and onChangeUsageMemo, dirties its own bit in mDirtyFlags only when `fieldId == 0`. Every other id returns false. The comments in the neighbouring binding classes already state this: "9 is the variable id for authState", "Only field id 0 … marks this binding dirty".

The underlying problem is that these integers are positions in the BR class. BR is regenerated from the set of variable names across every layout. Adding a variable that sorts before "user" or "isRegisterMode" moves those ids. After that, the hardcoded 192 no longer matches the id callers pass through BR. setVariable returns false without storing anything, and notifyPropertyChanged fires an id no observer expects. Nothing fails at compile time, so the binding just stops updating. The `0` is more stable because BR._all is always 0, but writing it by name keeps it consistent with the rest and says what it means.

The fix is to import jp.briritix.fentavio.BR and use BR.user, BR.authState, BR.isRegisterMode and BR._all in place of the literals. The numbers themselves also suggest another route: keep private constants in each class, or add a comment listing the mapping. That still goes stale the moment BR changes, and a comment can't be checked. Referencing the BR fields means the compiler resolves them and a rename becomes a compile error. This file has no other logic to change. The dirty bits (0x1L through 0x1000L for the included bindings, 0x2000L for user, 0x8000L for isRegisterMode) and the order of the setter's synchronized flag set, notify and requestRebind all stay as they are.

Some of the sibling classes need the same treatment. ViewUnauthBindingImpl, BannerNoLoginBindingImpl, BannerNoLoginBasicBindingImpl, FragmentNotesBindingImpl and WidgetLargeNoLoginBindingImpl all use 9 for authState. FragmentJahisDrugInputBindingImpl uses 30, 28, 88, 137 and 139 for doctorName, departmentName, isRegisterMode, pharmacistName and pharmacyName. Most of them need the BR import added. WidgetLargeNoLoginBindingImpl gets no new import here, so I need to check that BR already resolves there, either through the same package or an existing import. The comments that cite "9" or "field id 0" will read oddly after the switch to names. They are still accurate as long as the values haven't moved, but they should probably be reworded later. Other binding implementations may hold literals too and still need a look.

Edge cases: setVariable keeps its current behaviour for unknown ids, where variableSet becomes false. A value of the wrong type for a known id still throws ClassCastException at the cast, and null is still accepted. BR.authState has no setter notify in this file's hunks, so I leave whatever setAuthState does unchanged. If two layout variables shared an id by accident, that would now show up at runtime instead of being hidden. BR ids are unique, though, so that shouldn't happen.

A test should pin down that setVariable(BR.user, someUser) returns true and stores the user, and that the same holds for BR.authState and BR.isRegisterMode. An unrelated id should return false. Setting user or isRegisterMode should deliver a property-changed callback carrying BR.user or BR.isRegisterMode respectively. An included binding's change with BR._all should mark the parent dirty, and a non-zero field id should not. It is worth running these after adding a dummy layout variable, to show that shifting ids no longer breaks anything.